The result screen's code carries needless clutter that makes it harder to read and maintain. It casts views only to reach their layout params, declares a local that shadows an outer variable with the same name, recomputes the screen width instead of reusing the one already held, and asks the package manager for the same app twice just to copy a boolean through an if/else. Behaviour must stay exactly the same. This tidy-up matches similar cleanups in the quiz screen, the constants helper and the application class.

In the top-panel sizing runnable, `int h = top.getHeight()` reads the outer `top`. The next line then declares a new local `RelativeLayout top` from `R.id.topPanel`, which shadows the outer one, and only uses it to set `getLayoutParams().height`. The share row does something similar: it builds a new `AISCommon`, gets the screen width in pixels, divides by four, and casts `shareLayout` to `LinearLayout` just to set its height. Neither cast is needed. `getLayoutParams()` is defined on `View`, so calling it on the result of `findViewById` is enough. Once that cast goes, the `LinearLayout` import has no other use here and can be dropped.

For the share row, I want to use `width / 4` directly and not call `AISCommon` again. Before I do, I need to confirm that a `width` in scope already holds the screen width in pixels from the same source. If it does not, the height would change, or the code would fail to compile. I also need to check that removing the local declaration doesn't leave some other code depending on the divided value.

In the install check, `pm.getApplicationInfo` runs once and its result is discarded. `getPackageManager().getApplicationInfo` then runs again for the same package, and the if/else only copies `appInfo.enabled` into `installed`. One lookup through `pm`, with `installed` set straight from `enabled`, gives the same results. A missing package still reaches the `NameNotFoundException` branch, and a disabled app still reports false. To test this, the top panel, home button and share row should keep the same sizes, and the install check should give the same answers for installed, disabled and missing apps.